The comment flows in CommentJobsTest check too little of what the user actually sees. On a comment thread, nothing confirms that the commenter's avatar is sized and kept apart from the comment text. When the comment writer opens from the reader, nothing confirms that its close image works. A layout regression in either spot could go unnoticed, so the tests should pin both down.

Right now the thread test taps a comment on the detail screen and follows into the thread. From there it goes straight to the write bar's hint, "Write a comment". The reader-side test taps the "Write a comment" entry and only asserts that the next activity is a CommentActivity.

For the thread, I want to find the comment text "The chapter with the moving tide gave me chills." and get its shown rectangle from ScreenTestHost.shownRect. I then assert that this rectangle does not intersect the shown rectangle of R.id.head_ico. This covers sizing as well, because shownRect probably fails on a view that is not really on screen. An avatar squeezed onto the text would fail the check.

For the writer, I keep the followed activity in a variable instead of only checking its class. Then I tap R.id.close and assert that writer.isFinishing(). That shows the close image sits where it can be tapped and actually closes the panel. Checking finishing is enough here; whether the panel animates out is not what I am testing.

Rect needs importing if it is not already there. Related screens are getting the same visibility checks, and ShelfChangeActivity's root view is being fixed at the same time.